The web screen cannot be built and wired through the app component. Its message sender needs a client-info provider, and the app component has no holder or wrapper to hand that provider. Pages posting through the JSBridge therefore get no answers. The provider should be constructible without those two objects, so the sender can be assembled and reply to page messages.

CoroutineProvider takes a MultiTypeHolder, a Wrapper and a TokenFetcher, all non-null. Its only behaviour, observeInfo, emits null no matter what it holds. The caller then sends three empty strings. The holder and wrapper are stored and never read. AppComponent has neither object, so it cannot build the provider it needs to assemble WebMessageSender. That sender is what WebScreenRepository now carries for answering the page. I could invent dummy MultiTypeHolder and Wrapper instances, but since nothing reads them, making both nullable is the honest choice. TokenFetcher stays non-null. The KDoc should say they are only kept and that AppComponent passes none.

ProviderFactory case 0 still passes real values, and it compiles unchanged because non-null values fit the nullable types. WebMessageSender gets the same treatment for logger, messageQueue and jsonMapper. A test should cold-start a web deep link and post a FIREBASE_EVENT through the bridge. It should assert that the event is tracked and that a window.postMessage script carrying the callbackId is evaluated. It should also check that an unknown action is dropped without an answer.